Tab titles in HsTabView come out the wrong size. The configured text size seems to be a pixel value, but the tabs render it as scaled units, so labels look too large on high-density screens. Tab selection should also use the view's own notion of how many tabs exist.

When a tab is built, the code calls setTextSize(textSize) with one argument. TextView reads that form as scaled pixels and multiplies by the display density and the user's font scale. The textSize field probably already holds a pixel value, since it most likely comes from a dimension attribute. If so, the density gets applied twice and the text grows with screen density. Passing TypedValue.COMPLEX_UNIT_PX makes the value be used as-is. I still need to check where textSize is set, to confirm it really is pixels and not a raw number someone meant as sp.

In selectTab, the bounds check reads tabBar.getChildCount() directly, even though the class has a getTabCount() accessor. Using getTabCount() keeps the check consistent with getTab(index). This matters if tabBar ever holds children that are not tabs, such as dividers. The check still rejects an index that is negative or not below the count. A test should check that the rendered text size equals the configured pixel value on a high-density display, and that out-of-range indices are ignored.